ConfirmRegisterFragment no longer matches the shared pieces it depends on. The base fragment's binding hook, the builder's extras field for OtherActivity and the login response's phone field have all been renamed. As a result, the confirm-register screen does not compile against them. It should build again and keep passing the phone number to the update-info and reset-password flows as it does today.

Right now ConfirmRegisterFragment overrides onCreateBinding to inflate fragment_confirm_register. When registration is new, it sends the phone to UpdateInfoFragment by setting builder.extra on an OtherActivity builder. For the reset path it reads loginResponse.phoneNumber as the agent phone before it builds ResetPasswordFragment. The neighbouring fragments now use createBinding and builder.extras, so MvpFragment and OtherActivity.Builder probably use those names now. The old override would then stop overriding anything, and the builder field would no longer resolve. I'm taking it that the login response field is now called mobile, but I still need to check that against the response class.

The fix is to rename only these three references and leave the logic as it is. I won't add adapters or keep the old names alive, because the other screens are moving to the new names directly. The "KEY_PHONE_NUMBER" key and the OTP taken from edtCode stay exactly the same. A test should check two things. On the new-account path, UpdateInfoFragment must receive the phone under KEY_PHONE_NUMBER. On the reset path, ResetPasswordFragment must receive the response's mobile value.